The Google ad item type is written as the bare number 10011 in several places in the list adapters. Nothing at those checks says what the number means, and each copy can drift from the real ad type without anyone noticing. Every check should refer to the one shared definition of the Google ad item type, so readers see the intent and ad rows stay recognized consistently.

GarbeBexDynamicListAdapter compares against 10011 in four places. The bind path uses it to skip data binding for ad rows and to route to bindGoogleAdHolder, getListingPositionWithoutAds uses it to filter ad rows out before computing the 1-based listing position, and bindGoogleAdHolder uses it to guard the LREC handling. GarbeBexListAdapter has the same pattern, with one copy explained only by a comment calling 10011 the Google ad type. I'm replacing every literal in both adapters with NewsItemViewModel.ITEM_TYPE_AD_GOOGLE. It belongs on the item model that owns itemType, so the adapters and whatever code builds the dataset can share it. I'm not adding a private constant in each adapter, because that would just give the magic number two homes again. I'll confirm the constant's value is exactly 10011, so behaviour doesn't change, and drop the now-redundant explanatory comment in GarbeBexListAdapter.

Other code, such as view-type mapping or dataset builders, probably still uses the literal, and I should search for it. This change doesn't fix that the listing-position lookup rescans the dataset on every bind. A small test should pin the behaviour. With [article, ad, video], the video's listing position should be 2. An id that isn't present should give 0. Ad rows should skip data binding and reach bindGoogleAdHolder.